Every binding class's static inflate and bind factories start by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. This ties each binding to that concrete mapper class and to a field that may not be accessible, and it is noise. The factories should keep working the same way without that dependency.

In ItemReturnCargoOptionBinding, the three public static factories are inflate with root and attachToRoot, inflate with only an inflater, and bind. Each assigns DataBindingUtil.sMapper to a local named mapper, never uses it, and then delegates to the overload that takes a component, passing null. The comment says this "Ensures DataBindingUtil is initialized". The delegated call probably reaches DataBindingUtil anyway, so the read is probably redundant, though I still need to check that. Because of it, the file imports androidx.databinding.DataBinderMapperImpl and depends on a generated concrete type and a field that is not meant to be public API. Keeping the dependency through some other reference would keep that coupling, so I am dropping the assignments and the import completely. The DataBindingUtil import stays in the file.

The same pattern appears in many other binding classes, including HeaderBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding and the favorite and wallet fragments, so the same cleanup applies to all of them. The leftover "Ensures DataBindingUtil is initialized" comments now describe nothing and can go too. A test should check that each factory still returns a binding, and that inflating with attachToRoot false does not add the row to root.